In the Favorites screen, clicking the star on a card un-favorites the entry, but the list does not update. The card stays visible, and the section counts such as "Series (n)" do not change. Only removing it through the options menu refreshes the list. The star should update the list and counts immediately, just as the menu does.

In EntriesPanel, only g.onOptions carries the refresh logic. The callback passed to app.entryOptions checks whether the title starts with Tr.t("Favoritos") and whether the entry is no longer a favorite. If both hold and onFavoriteChanged is set, it runs onFavoriteChanged so the caller can rebuild the list. Otherwise it just repaints the grid. The grid's star toggle probably has nothing hooked to it in this panel, so un-starring from the card never reaches onFavoriteChanged. I'll pull that lambda out into a Consumer<Catalog.Entry> and use it from both places. For the options path it is called with e. For the star it is called through g.onFavorite. That hook passes no entry, so I take g.getSelectedValue(). This relies on the star selecting its card before it toggles, and it still needs a check that the grid really does that. Outside the favorites list, the star only repaints the grid.

The test should click the star on the only card under "Series (1)". It should then assert that the entry is no longer a favorite, that no grid remains showing, and that the buttons read "Series (0)" and "Todos (1)". Afterwards it removes the remaining favorite so later tests start from the same state.